The example host and the ad tests each build their own dynamic proxy to record or print Unity callbacks, and the copies have drifted. PangleMediatorTest prints a null argument list as "null", where the others print "[]". One shared way to get such a listener is wanted, so every caller formats calls the same way.

Right now UnityHostExample.printing builds a java.lang.reflect.Proxy over the callbacks interface and prints each call as "who <- method[args]", with "[]" when args is null. ToutiaoAdsTest has its own static unity(List) helper doing the same thing into a list. PangleMediatorTest inlines a third copy without the null check, so a no-argument callback comes out as "name" plus "null". Each copy needs its own Proxy and Arrays imports and its own cast.

I'll move one generic helper into TestHost, since every test already uses it to start the game. It takes the interface class and a Consumer of the formatted "method[args]" string. Recording tests then pass events::add, and printing wraps the string with its prefix before calling say. I'm taking a Consumer rather than a List so the printing case fits without a throwaway list. The proxy keeps returning null, which probably only works while every UnityCallbacks method returns void. That is worth checking. The Proxy and Arrays imports and the SuppressWarnings annotation go away from the callers. A test should show that a call with no arguments records "name[]", and that the existing event assertions in the Toutiao and Pangle tests still match.